A sensor reader that is unregistered (for example when the level screen pauses) and then registered again should read and report tilt once more, and it should not hand the listener an orientation before both the accelerometer and the magnetometer have given a usable reading.

The level fragments are about to unregister their sensor readers in onPause, unless a floating level is being kept, and register again on resume. That makes the reader's unregister/register cycle matter. Today unregister only calls unregisterListener, twice, and leaves the accelerometer and magnetometer fields set. I suspect register treats those fields as a sign that it is already set up, so a second register may not attach the listener again. I will clear both fields in unregister so the next register starts fresh. I still need to check register to be sure that clearing them is enough.

Separately, onSensorChanged ignores the result of SensorManager.getRotationMatrix. It calls getOrientation and the listener even when no valid matrix has been produced, which sends stale or zero angles. I will return early when getRotationMatrix reports failure. The test should pause the activity and check that no listeners remain, then resume and tilt. It should also unregister and re-register the same reader and confirm that a new tilt still reaches the fragment.